The goods list screen has to work with layout variants that leave out the list/grid toggle icon, the promotion banner image or the divider under it. Right now the fragment assumes all three views exist. It should skip any that are missing. Where they are present, the toggle, grid/list icon, banner visibility and banner image loading should behave exactly as they do today.

The fragment reaches `ivListType`, `promotionBanner` and `promotionDivider` straight through the binding. The toggle's click listener is set up there, and its icon is set from `isGrid`. The banner's visibility is set from whether `state.promotionBanner` is null or empty, and the divider copies that by reading `promotionBanner.visibility`. Glide loads into the banner only when the URL is non-empty. Once a layout configuration omits one of these views, the binding property probably becomes nullable, and none of those direct accesses hold. I'll make each access a safe call. For the Glide load I'll wrap it in a `let` on the banner.

The divider needs more than a safe call. If it keeps reading the banner's visibility, it has nothing to copy when the banner view is absent. So I'll compute the visibility once, into a local, from the banner URL and apply it to both views. Each view then follows the state on its own. I'm not adding hidden placeholder views to every layout, because that keeps dead views around only to satisfy the code.

Edge cases:
- With no toggle view, the user simply can't switch modes. The adapter and layout manager swap still runs from state.
- With a non-empty banner URL but no banner view, nothing is loaded, and the divider still shows.

Tests should render null, empty and non-empty banners in layouts with and without these views. They should check there's no crash, that visibilities are correct, and that the toggle icon is correct where the toggle exists.